The upcoming-trips fragment, and the trip history fragment next to it, use names that describe something else. The methods that fetch trips are called as if they loaded "winners". The factory argument that carries the isTrip value is just "str". The button that cancels a reserved trip is named as if it showed the total fare. Anyone reading or changing this code is misled about what it does. The wanted outcome is names that say what each piece is for: loading trips, the isTrip flag, and the cancel button. Behaviour stays exactly as it is today.

In TripComings, the view setup calls loadWinners. That method resets historyList, notifies the adapter and asks for upcoming trips, with the reply delivered to onGetTripHistory. The same method runs again when the "Upcoming Trip Cancelled" dialog is dismissed. newInstance takes a String named str and stores it in isTrip. In the adapter, a button field btn_total_fare gets a click listener. The listener parses historyList.get(i) into jsonObject1, reads "id" and, if it is not empty, sends a PATCH to the cancel-reserve endpoint with onGetCancelCurrentTrip as the reply handler. So the "total fare" button is really the cancel button. TripHistory has the same loadWinners naming, plus loadMoreWinners for paging, and a str argument that goes into the "isTrip" bundle key.

Nothing is broken at runtime. The cost is that the names are wrong. A reader tracing the cancel flow would not look at a field called btn_total_fare. "Winners" has nothing to do with trips. I want a rename only: loadTrips and loadMoreTrips, an isTrip parameter, btn_cancel for the field, and trip for the parsed JSON row. The doc comment on onGetTripHistory mentions loadWinners by name, so it has to follow. The newInstance comment should also stop talking about "str".

The risky part is the strings passed to W.w. "onGetTripHistory", "onLoadMore" and "onGetCancelCurrentTrip" are probably looked up by name when the reply comes in. The comment on loadWinners says the two must stay in step. So I leave those handler names and strings alone. The methods I rename are private and called directly, so renaming them should not touch any of that lookup, though I still need to check that nothing refers to loadWinners or loadMoreWinners by string. Renaming the newInstance parameter does not affect callers. The "isTrip" bundle key in TripHistory also stays as it is, so a recreated fragment still reads its arguments back.

I am not renaming the layout id. btn_cancel still binds to R.id.text_total_fare. Changing the id means editing the item layout and checking every other reference to that id, and that can be a separate step. For now the field name tells the truth, and the id mismatch is a known leftover.

There is no new behaviour to test. A check should confirm that it still works the same: the list loads when the view is created, tapping the cancel button on a row sends the PATCH for that row's id and does nothing for an empty id, dismissing the cancelled dialog reloads the list, and in TripHistory scrolling to the end still asks for the next page.